GradientPanel has two painting bugs. A panel only one pixel high crashes with a division by zero when the gradient colours differ. The optional image is anchored to the clip size instead of the panel's own bottom right corner, so it lands in the wrong place whenever the panel is offset. Both should paint correctly.

interpolate blends v1 to v2 by dividing by maxDist whenever the two values differ. Its own comment admits that maxDist 0 throws. That is what a panel one pixel high produces, so painting such a panel dies on an ArithmeticException. I'm adding a maxDist != 0 guard next to the v1 != v2 check so the method falls through to returning v1. At zero distance the start colour is the only sensible value. I prefer this to special-casing the caller because the fix stays local to the helper, and I'm updating the comment to match. The other branch, for v1 > v2, probably divides by maxDist too. The new guard sits on the outer condition, so it covers both branches.

The image is drawn at (widthBuf, heightBuf) with RIGHT|BOTTOM anchoring. Those are clip dimensions, not coordinates, so any nonzero x or y misplaces it. I'm anchoring it at x+w, y+h instead. Tests should check that a height-1 panel with differing colours paints without an exception, and that an offset panel draws its image flush with its bottom right corner.